SignalledEvent lets waiters through that have no signal to pass on. Once wait() returns, waitForSignal treats it as SIGNALLED, even when another thread already took the auto-reset signal or the wakeup was spurious. A timed wait can then report SIGNALLED where it should time out. Separately, a manual-reset event created already signalled lets only its first waiter through instead of staying signalled until reset(). Waiters should pass only on a signal meant for them, and tests should cover both cases.

At present, waitForSignal returns SIGNALLED as soon as wait() comes back, and afterwards only ABANDONED is checked. Pulse depends on this because its woken waiters run after the state is back to FAILED. Auto-reset signal() calls notify() and sets m_bWaitSetState, so a newcomer that gets the monitor first can take the signal, and the notified waiter still passes. A bare notifyAll() or a spurious wakeup also passes. Checking the state again after wait() is not enough, because that would break pulse and manual-reset release, where the state may be FAILED again by the time the waiter runs. I am adding a release counter, m_nReleaseCnt, that pulse() and manual-reset signal() increment. The waiter records it before waiting and loops on wait() while the state is FAILED and the count has not changed. For timed waits, the loop has to use the remaining time so that it still ends in TIMEDOUT. In the constructor, m_bWaitSetState becomes !bManualReset so an initially signalled manual event stays signalled.

The tests need to pin down the following. Inside the monitor, a newcomer calls signal() and then waitForSignal(0), which takes the signal; the woken waiter must not pass until a second signal arrives. A timed waiter hit by a plain notifyAll must still return TIMEDOUT. An event built as manual-reset and initially signalled must pass two zero-timeout waits.